The account rows of the budget account list are meant to be disabled whenever that list is opened in view-only mode, but the rows currently take their "child" override from the account-select fragment instead. Viewing a budget can therefore still offer checkboxes and totals on accounts that should be read-only. The rows should follow the budget list's view-only state.

Today AccountItemViewHolder keeps a childRule typed as AccountSelectFragment, which a dedicated constructor sets. In bindData, when childRule is non-null and childRule.isDisabled() returns true, the holder disables rowLayout, hides the checkbox and shows only the plain title with no amount. The screen that actually needs this override is the budget account list, AccountTypeFragment, which tracks a public isViewOnly flag. Keeping AccountSelectFragment as the hook means the budget screen cannot drive the override. So I retype the childRule field and the constructor parameter to AccountTypeFragment and check isViewOnly directly. I also rewrite the comment so it says why the rows are disabled.

I am not adding a general interface, because only this one fragment uses the hook and the parentRule branch already follows the same direct-reference pattern. Every caller of that constructor, probably the adapter built inside AccountTypeFragment, has to pass the fragment itself, and any remaining AccountSelectFragment caller has to move. A test should check two things. With isViewOnly set to true, a bound row is disabled, the checkbox is GONE and the title has no amount. With it set to false, the row keeps its normal state.